The rename sheet for a list, and the other Compose sheet bodies next to it, are written against opaque types such as h6.m_2, g6.q_2, g6.a_2 and T5.o_2, with methods named j and e. Nobody reading RenameDialogContent can tell that it is an ordinary three-argument composable lambda, that onDismiss is a no-argument callback, or what it returns. These classes should use the standard Kotlin function and Unit types, so the code reads plainly and fits with the sheets that are being cleaned up the same way. The rename behaviour must not change: OK renames the list to the typed name, then closes the sheet.

RenameDialogContent extends h6.m_2 and implements g6.q_2. Its entry point is j(scope, composer, changed), and it returns T5.o_2.a. The nested Save class extends the same base, implements g6.a_2 and overrides e(). When OK is tapped, Save calls onRename.k(listId, name) and then onDismiss.e(). Going by the shapes, the constructor call super(3), the Unit-like return value and the roles these methods play, these names probably stand for Lambda, Function3, Function0 and Unit. I'm replacing them with kotlin.jvm.internal.Lambda, Function3, Function0 and Unit.INSTANCE so the types say what they are.

I'm changing ListActionContent, KinoshkaSheetContent and FilterSheetContent in the same pass, because they share the pattern and ListActionContent.Label is passed into this class's button. The renames must happen everywhere at once. If the interface method becomes invoke and a caller still calls j or e, it breaks.

ListDetailRenameLambda needs care. Save now calls onRename.invoke instead of k, so that class has to expose invoke(listId, name). It probably becomes a Function2 implementation, and I still need to check it. Whoever builds RenameDialogContent must now pass a Function0 for onDismiss, and it has to be typed that way at the call site.

Everything else stays as it is. The changed & 81 == 16 skip path stays. The h0_2.a call with its Y.c_2.b label and the 805306368, 508 arguments stays. So does the order of the two calls: rename first, then dismiss.

A test should check the click behaviour. Invoking Save should call onRename exactly once with the list's listId and the current value of name, then call onDismiss once, in that order. It should also check that invoke on RenameDialogContent returns Unit.INSTANCE.